MainMenu calls adsUtils.shouldShowAds() and adsUtils.release(). These names no longer line up with the ads utility the other screens now use, which has showInterstitialAd. MainMenu should keep its ad gating and cleanup working against that same API, so the project builds and behaves the same way on every screen.

Right now MainMenu shows the half_ad card only when BlurUtils.isNetworkAvailable and adsUtils.shouldShowAds() both hold. Otherwise it removes the container. In onDestroy it calls adsUtils.release() and then handles the native ad depending on adNotLoaded. The other activities are moving onto one set of ads methods, so I'm switching MainMenu's two calls to isAdsEnabled() and destroy(). I still need to check that the ads class defines both with the same meaning: the ad-permission check, and freeing ad resources. Keeping the gating condition and the null guard on adsUtils exactly as they are means nothing changes except the method names.

The adNotLoaded branch stays as it is, and so does the cream background. BlurUtils.isNetworkAvailable already handles a null ConnectivityManager. Any other places that still call the old method names probably need a look as well. A test should check two things. First, half_ad is removed when there is no network or when ads are disabled. Second, onDestroy still cleans up without crashing when adsUtils is null.